The log auto-upload manager switches threads through project wrapper schedulers (`IoScheduler.io()` and `MainScheduler.mainThread()` from `app.rx`). Other modules use differently named wrappers for the same job. Its network calls should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so that threading looks the same across the codebase and no longer depends on local wrappers.

In `WKLoggerAutoUploadMgr`, both network chains, `requestToUpload` and `uploadLog`, subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()` before handing off to `CheckResultObserver` and `UploadResultObserver`. The wrappers come from `app.rx`. Other modules import look-alikes from `app.schedulers`, `background`, `mainthread`, `rxschedulers` and `app.rx.io`, some with a different accessor. That inconsistency is the problem. I replace the wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and fix the imports. I am not adding yet another shared helper, because the library schedulers already give one common vocabulary.

The intended behaviour stays the same: work runs on the IO pool and results arrive on the main thread. Whether the old wrappers did exactly that still needs a look. Test that both observers' callbacks run on the main thread, ideally with RxAndroidPlugins and RxJavaPlugins hooks. The same swap is being made in the related modules, and the wrapper classes can probably be removed once they have no callers.